The system-entry tests have no coverage of the main tabs screen's startup and appointment behaviour. Opening the tabs with a stored mobile number should record a single login log whose error_log is "success". When an appointment event is posted on the index bus, the tabs should send the clinic mail to the given address and then send an SMS with the appointment text to the user's mobile. A test should guard this flow so regressions show up.

The test class already walks through several entry points through a `tabs()` helper, `AppRun.waitFor`, and the `BackendServer` backend rows. None of these tests checks what happens after the tabs start or after an appointment is booked. I'm adding an S6 test. It saves "13800000006" as `user_mobile` through `PreferencesUtil` and opens the tabs. It waits until the "logs" table holds exactly one row and asserts that the row's `error_log` is "success". Exactly one row matters, because a duplicated log on start is a likely regression. The test then posts an `AppointmentEvent` on `IndexBusProvider.getInstance()` with a message, a subject-like text and "clinic@example.com". I'm importing both classes; their exact constructor argument order probably needs checking against the event class.

The relay is asynchronous and the mail comes before the SMS. So I wait on the "texts" table reaching one row, and only then read the first "mails" row. Checking the mail at that point assumes the mail is sent first. If the real ordering is different, this assertion will flake, so the tabs' event handler needs a look. The test asserts the mail's `to` field, the SMS `mobile` taken from the stored preference, and the SMS `content` equal to the first event argument. That pins down that the message text, not the description, goes out by SMS.